Several player-rule tests pass without checking what their names promise. The freeze test pins one exact spawn coordinate but never checks that tributes actually cannot walk during warmup and can walk again in grace. The spectator-inventory test would pass if the bread turned up in the spectator's own inventory. The quit check sits in the wrong test and only compares total entity counts. It does not confirm that items drop or that the arena slot is freed. The chat test mixes wait output into the asserted text. These tests should fail when the behaviour breaks, not only when incidental details change.

Right now tributesAreFrozenShieldedAndKeptToSgCommands asserts that the inv output contains "a: world 10.0 64.0 0.0, health 20.0" in both warmup and grace. That ties the test to one spawn coordinate. It says nothing about whether the player is frozen. It also never shows that the attempted move to 12 64 0 or the tp to 0 64 0 was refused. I want the warmup output to show walk speed 0.0 and the grace output to show walk speed 0.2. The food 20 and health 20.0 parts should stay in the same substring. I'll match "0.0 64.0 0.0, health 20.0, food 20, walk speed …". That still matches a spawn such as 10.0 without naming it. Then I add negative checks. Warmup must not contain "12.0 64.0", so the move was blocked. Grace must not contain "a: world 0.0 64.0", so the tp was blocked. Together these pin the behaviour and not the map layout.

The same test ends with a quit check. It records the world's total entity count, gives bread, quits, and expects the count unchanged. Comparing totals mixes items with any other entity that appears or disappears. It also belongs with the leaving behaviour, not the freeze behaviour. I'm moving it into the leaving test. There, after the armour check, a rejoins arena A and quits. I count only Item entities in "world" and expect exactly 3. Then b joining A must report "(1/2)", which proves a's quit released the slot. I'm not taking the fragile before-and-after total; an exact Item count is specific and still simple. I'm also adding "slot 0: LEATHER_HELMET x1\n" to the armour assertion. The coloured-helmet line alone doesn't show the plain helmet sitting in slot 0 for the other player.

In the spectator test, "slot 0: BREAD x1" could match anywhere in the combined output of "c use a", "c click 0", "c inv", "a inv". That includes c's own inventory if the steal wrongly succeeded. So I'll require that "open: a's Inventory" is directly followed by "a: ". I'll also require that the output ends with "slot 0 (held): BREAD x1\n". The output ends with a's inv, so the bread must still be in a's held slot. This depends on the exact line format of inv output, including the "(held)" marker and the trailing newline. I'll keep the strings exactly as the harness prints them.

The chat test currently passes "wait 1.5" and "a chat 100%" to one run call and compares the whole output. Anything printed during the wait would break the equality. Splitting them into two run calls leaves only the chat line in the asserted output. The test still checks the colour change from §8 to §a after the wait.

Edge cases. Item counting loops over each Entity and uses instanceof Item, so I need the Entity import. The count of 3 assumes nothing else in this test drops items into "world"; I should check that the earlier steps leave no stray drops. The "(1/2)" check assumes b's join message uses the same counter format as the sign test in the new signs suite. The negative substrings must not collide with other players' lines. "12.0 64.0" should only ever come from a's blocked move. If b's position ever printed, "a: world 0.0 64.0" is still anchored to a.

Other files are changing alongside this. The points-shop and loot tests are being tightened in the same spirit, and SetPlayerPoints now sends a different message key for a missing stats entry. My edits here don't depend on those, but the whole suite should run together to confirm the shared harness output format still matches.